The ad adapter and loader constructors all take the same six arguments, but each class names them differently and often misleadingly, for example an AdWorkerParams called summaryAdapterListener. Make the parameter names consistent and descriptive across adapters, so the constructors read alike and are easier to maintain.

TtFullScreenVideoAdapter2's constructor takes a Context, AdConfig, PositionConfigBean.PositionConfigItem, AdListener, AdWorkerParams and String, and passes them straight through to BidAdLoader. The names mislead about what each value is. adAdapterModel is a position config item. adContainer is actually the AdListener. summaryAdapterListener is the AdWorkerParams. ecpmInfo is the trailing String. Every sibling adapter has its own ad-hoc set of names: processId, scene_id, logTag, displayId, preload_strategy and so on. Anyone reading a constructor cannot trust a name to describe its argument.

I am standardising on context, adConfig, positionConfigItem, adListener, adContainer and placementId in every adapter and in the shared loaders such as KsAdLoader. It is a pure rename. Types, argument order and the super call stay the same, so behaviour does not change. Parameter names are not part of the Java call signature, so callers need no edits. Calling the String placementId is my best reading of it, and I should check that against the base class. No new test is needed; compiling and running the existing suite is enough.